The UI tests for paying, Mine, bills/coupons, system messages and shop talk do not start from a known state. A payment or review written by one test can still be there when the next one runs, so balances, bill rows and message counts depend on test order. Login also uses a shortcut helper that needs only a card number and no password. I want every test to begin from clean data, to log in with the member's real card number and password, and to use one consistent set of helpers for opening screens and tapping through them.

Right now PayTest signs in with Screens.login(kahao), which takes only the card number. Screens also gives it two ways to get a started screen: Screens.open returns the activity and Screens.openController returns its ActivityController. Screens.tap clicks a view and returns the screen that opens. TestSupport already has waitFor, and the tests mix the two classes. Nothing resets data between tests. The pay test reads a starting balance, pays, and expects the Mine balance to equal before - 9 and the newest bill to be "-9.00". That only works if no earlier test has left its own payment or bill at the top.

The main need is isolation. I'm giving each test class a JUnit @Before that calls TestSupport.freshDatabase(), so every test starts from the same seeded data. SystemMessageTest, MineTest, BillsAndCouponsTest and ShopTalkTest get the same hook. ShopTalkTest can then drop its unique(prefix) name generator, which existed only to avoid clashes with leftover data. What freshDatabase actually resets, the local greenDAO store behind DBService, server-side fixtures, or both, still needs a look. The bill assertion reads rows from the device, so the local store probably has to be cleared as well.

Login should go through TestSupport.login(kahao, "123456") so the member is signed in with a real password, the same way the app does it. I'm not keeping a one-argument login that hides the password, because these tests exercise checks that depend on a real session. The pay-password digits "654321" are a separate value and are unchanged.

For opening screens, I'm keeping one entry point: TestSupport.open(cls) returns the ActivityController. Callers that only want the activity add .get(). Callers that need the lifecycle, like the HTML5 zone test that calls zone.pause().resume() to check the page reloads, keep the controller. I prefer this to keeping both open and openController, because the two overlap and the controller form covers both uses. tap moves to TestSupport too. Screens.rows and Screens.list stay where they are for now, since they only read list state, and moving them would only add churn.

A fresh database has knock-on effects that I have to handle. SystemMessageTest used to force hasNewSysMessage and systemmessage_ver into preferences. Now it should wait for Home's own sync to set the red-dot flag. Because the first visit to the message screen only records the newest id, the test has to visit twice before reading clears the dot. ShopTalkTest's review list now starts clean, so it should check for any content instead of one specific seeded string. Callers of MineTest.openMine in BillsAndCouponsTest go through the new login path as well.

The tests should pin down several things. A payment of 10 at 8.8折 shows "支付成功" and "￥10" on the done screen. Mine's balance drops by exactly 9, formatted with two decimals. The first bill row is "-9.00" for 老边饺子馆. In the HTML5 zone, the amount field is prefilled with 60 and disabled, and webview_succeed_flag is set after the payment. All of these must hold no matter what order the tests run in, and that order independence is the real check that the per-test reset works.